The login screen passes bare integer literals to Android and Volley APIs. It uses 0 for the shared-preferences mode, 1 for the Volley request method and 1 for Toast durations. Comments sit beside some of these calls to say what the numbers mean. A reader has to know or look up each value, and the comments can drift from the code. The same pattern shows up in the other fragments and listeners of the app. I want these calls to name their intent with the framework's own constants, with no change to behaviour: the same storage mode, the same POST requests and the same long or short toasts.

Right now, `onCreateView` in `LoginFragment` opens the "data" preferences with mode 0. A comment above it explains that 0 is MODE_PRIVATE. The three fetch methods build `BaseRequest` with 1 as the first argument, and they hit the getCustomer, getStageHistory and getVocHistory URLs. Every failure path calls `Toast.makeText(..., 1)`, and one of them has a comment saying duration 1 is Toast.LENGTH_LONG. This covers the server "msg" toasts, the timeout toast and the connection-failure toast. The code works. The cost is readability, and those explanatory comments exist only because the numbers say nothing on their own.

The fix is to use the named constants the platform already provides. Those are `Context.MODE_PRIVATE`, `Request.Method.POST` from Volley, and `Toast.LENGTH_LONG`. Their values are the same as the literals in place today. MODE_PRIVATE is 0, Method.POST is 1 in Volley's enumeration, and LENGTH_LONG is 1. So the compiled behaviour is identical. I could have added local constants or a helper in `UserSettings`. That would add our own names for things the SDK already names, and a reader would still have to look up what they map to. The framework constants are what people recognise and what lint checks for.

Once the constants name the values, the comments about what 0 and 1 mean add nothing, so I'm dropping them. The rest of the comment in `onCreateView` still matters, because it says that `appConfig` is assigned only there and the fetch methods read the token from it. I keep that part and only trim the MODE_PRIVATE clause.

For the file to compile, it must import `android.content.Context` and `com.android.volley.Request`. It probably imports `Request` already, since the code declares `Request request = ...`. `Context` I need to check. For consistency I'm doing the same sweep in the sibling classes, which have the identical pattern. `RankingsFragment` gets MODE_PRIVATE, `LinearLayoutManager.VERTICAL` in place of 1, POST for its rankings request, and LENGTH_LONG in its `AppUtils.showError` call. `MemberVerificationFragment` gets it for SMSCheck and SMSResend, and `ForgetPasswordFragment` for its preferences call. `ButtonClickListener` gets it for the login request and for a LENGTH_SHORT toast that currently passes 0. The other fragments that pass similar literals need the same look.

The main risk is mislabeling a value, for example writing LENGTH_SHORT where 1 meant long, or GET where 1 meant POST. I'll map each literal by its value and not by its surroundings. `LinearLayoutManager` orientation 1 is VERTICAL, not HORIZONTAL. The `AppUtils.showError` parameter probably takes a toast duration, but that still needs checking in its signature before I pass LENGTH_LONG. Nothing else in the flow moves. That includes the `isAdded()` guards, the progress dialog dismissal, the URLs and the params.

There is no new logic to test, so a test only needs to confirm that behaviour stays the same. A request test should check that each fetch issues a POST to its endpoint with the token param. A UI-level check should confirm that the error paths still show long toasts with the same messages. A compile plus lint pass should show that no magic-number warnings remain for these calls.